When a user claims the new-user raise coupon (新人加薪券) on the task home screen, the loading indicator behaves badly. It can disappear while work is still going on, and if the claim request fails it stays on screen forever. The indicator should stay visible exactly while work is in progress, and always close afterwards.

In the callback that checks eligibility for the coupon, the inner branches already handle the progress view. The ineligible branch, for example, hides it and shows "你不满足新人加薪券的条件哦". After the whole `if`, though, there is an unconditional `view.hideProgress()`. On the eligible path this probably runs while the follow-up claim request is still in flight, so the spinner closes too early. On the ineligible paths it just hides the view a second time, and when the outer condition fails it is the only call that hides it. I'll drop the trailing call and hide the progress only in a new `else` for the outer condition. That way every path that ends here closes the spinner exactly once, and the path that starts more work leaves it open.

The claim request's subscriber hides the progress in its completion callback. Its comment notes that this runs only when the stream finishes without an error. On failure, nothing closes the spinner. I'll override `onError`, call `super.onError(e)` so the existing error handling still runs, then call `view.hideProgress()`. A test should check three things: the spinner stays up until the claim finishes, it closes once on each ineligible path, and it closes when the claim errors.